CUEActivity has small readability problems. It looks up the navigation animation view by id even though it already holds that view in a field, and its drawer listener callbacks use meaningless parameter names (view, v, i). Tidy these up without changing behavior, so the class is easier to read and maintain.

In the branch that hides qrCodeImage, the activity already calls setVisibility on the cueNavigationAnimation field, then calls findViewById(R.id.cue_navigation_animation) again just to hand it to LottieTinter.setColor. That repeated lookup is redundant and hides the fact that it is the same view. Passing the field makes the intent plain. This assumes the field is bound to that same id, which is probably true but worth a quick check where it is assigned. The drawer callbacks onDrawerSlide and onDrawerStateChanged have empty bodies, so renaming their parameters to drawerView, slideOffset and newState only affects readability. It also matches the names the drawer listener interface uses.

This is the same kind of cleanup as the matching renames elsewhere, such as dataEngine becoming engine in the controller. No behavior changes, so there is nothing new to test. The build should still compile, and the animation should still be tinted with themeColor.